The helper in TierMovementEffects named hasTierTag says it checks for a tag. In fact it reports whether the entity resolves to any tier at all, and a custom name alone is enough. The misleading name invites wrong assumptions in later edits. It should carry a name that says what it actually tests, with behaviour unchanged.

Today hasTierTag simply returns whether tierOf(entity) is present. Its own comment already warns that a custom name alone also counts as tiered, so the name suggests a narrower tag check than the method performs. The nearest-vehicle search relies on it to skip vehicles that already carry a tier: it keeps entities that match vehicleType, have tickCount at most 10 and are not yet tiered within the inflated search box. Someone reading that filter could easily think only tagged entities are excluded. Renaming the method to hasTier makes the filter read as what it does.

I could instead narrow the implementation to match the old name. That would change which vehicles get tagged, and that is not the goal. This is a pure rename of a private method, and the search filter is its only caller in what I'm touching, so nothing outside the file should break. No behaviour changes, so existing tests should pass as they are. It's worth confirming that a custom-named vehicle is still skipped.